The shared UI helpers, the lazy binding wrapper, the layout, and the email-sent view model that the auth screens depend on have been consolidated. The "account restore success" fragment still refers to the old helper packages, the old wrapper lifecycle calls, the old button ids, and the old view model methods and factory parameters, so it no longer builds. It needs to work against the consolidated pieces the way its sibling auth fragments do. Every flow must look and behave as it does now: restore, social restore, new password, and sign-up.

Right now the fragment imports setClickAction and withArguments from the old extensions package, obtainViewModel from the old viewmodel package, and the view model from ru.zenvinex.auth.presentation. It drives its binding wrapper with attach() in onViewCreated and detach() in onDestroyView. Everything after that reads the binding through ui.get(). It wires two buttons, actionButton and continueSignInBtn, to onActionButtonClick and continueSignInClicked. provideViewModel passes hasPassword, stringEmail and awaitEmail to the factory. All of these have moved or been renamed, so this file is out of step with them.

The sibling fragments already show the target shape. AccountNewPasswordFragment and AccountRestoreFragment now call ui.ensureInitialized() when the view is created and ui.reset() before super.onDestroyView(). Their helpers come from app.ext2. I'll follow the same pattern here so the auth screens stay consistent. The comment about detaching before super must stay true after the rename. After reset(), later ui.get() calls should return null, so the emailFilled observer skips its update once the view is gone. That assumption about the wrapper's behaviour is worth checking once more.

For the view model, the class now lives at auth.account.ResetEmailViewModel. I could rename every use in the fragment. Instead, I'll import it under the alias EmailSentViewModel. That keeps the viewModel field type and the provideViewModel return type unchanged and keeps this edit mechanical. obtainViewModel now comes from ViewModelHelper in app.ui2, next to ViewModelFactory. The factory's named arguments become isDone, email and isFromSocial. They take the same expressions as before: NEW_PASSWORD for isDone, the raw email argument, and RESTORE_SOCIAL for isFromSocial. The type argument still falls back to "TYPE_SIGN_UP". The screen itself still falls back to "TYPE_RESTORE" for its texts. I'm keeping both fallbacks exactly as they are. Whether that difference is intended needs a separate look, and I won't mix a behaviour change into this rename.

In the binding, the primary button is now doneButton and the secondary one is backButton. The mapping must stay one to one. doneButton takes the primary role: its visibility follows emailFilled == true, so null still hides it, and its click calls onOpenEmail. backButton takes the secondary role: its click calls onContinue, and it gets the social or plain continue text. For TYPE_NEW_PASSWORD, backButton is hidden and doneButton shows the continue text. RESTORE, RESTORE_SOCIAL and SIGN_UP give doneButton the back text, plus the matching illustration, title and subtitle. The name "backButton" is a little misleading for a continue-sign-in action. But the layout owns the ids, and the roles stay the same.

Other code probably needs the same treatment. Any code that opens this screen uses withArguments, which now comes from app.ext2. The ResetEmailViewModel factory has to actually declare isDone, email and isFromSocial. onOpenEmail and onContinue have to exist with the same meaning as the old handlers. I should check each of these against the real classes rather than assume the names line up.

Tests should cover each type value, including a missing ARG_TYPE. For each one, check which button is visible, the button texts, the illustration, and the title and subtitle with the email filled in. Clicking doneButton should reach onOpenEmail, and clicking backButton should reach onContinue. The factory should receive isDone only for NEW_PASSWORD and isFromSocial only for RESTORE_SOCIAL. With emailFilled null or false, doneButton stays hidden. A late emission after onDestroyView should not touch a dead binding.